When the gallery refreshes, subscribers to the gallery update event receive the manager's live internal cache list. A later refresh then clears and refills that list while subscribers may still be reading it. Subscribers should get a stable snapshot of the photos, videos or combined media instead.

Today the worker clears and refills the cache lists, for example mediaCache.clear() followed by addAll(newCache). It then emits photoCache, videoCache or mediaCache on galleryUpdatedEvent, depending on whether type is 0, 1 or 2. That emission happens on the worker thread. Any subscriber that keeps the reference or hands it to another thread, such as a UI adapter, is holding the same list the manager mutates on the next refresh. It can then see a half-rebuilt list or hit a ConcurrentModificationException.

The simplest fix is to emit a new ArrayList copied from the relevant cache, once per event. A shallow copy is enough because only the list structure is changed in place. Whether the media items themselves are ever modified still needs a look.

I'll keep emitting on the worker thread and update the comment so it says subscribers get a copy. A test should check that the list received from the event is not the manager's internal cache, and that a later refresh leaves its contents unchanged.